In the sales screen, the secondary search for customer orders asks whether to look in held orders. When the user picks held orders, the search does not behave as expected. It applies the customer-order filter and title setup meant for the transaction search, and then runs the held-sales field through the generic search path. The typed criteria and the show-for-one setting are also pushed into that field. Picking held orders should open the held-sales lookup cleanly, always let the user pick from the list, and load the chosen order. Cancelling should load nothing.

Right now `secSearch` keeps a local `body` and a `field` typed as `BJTextField`. The field starts as `tfSecSearch`. In the customer-order branch, choosing "Held_Orders" swaps `field` to `tfHeldSales`. Even so, the code still calls `setCache` and `setTitleExt` on `tfSecSearch` with the `H.TR_TYPE = 714` filter and the customer-order title. After that, the shared tail runs on whichever field was picked. It clears the field, sets the criteria text, and probably runs the search and loads the result. So the held-sales field is pushed through logic written for transaction searches. Meanwhile the transaction search field is reconfigured for a search that never happens on it.

The fix is to treat held orders as their own short flow and return early. I clear `tfHeldSales` so a stale index from an earlier lookup cannot be loaded again. I call `setShowSearchForOneResult(true)` so the user always sees and confirms the pick, even when only one held sale matches. Then I call `actionSearch()`. If `getidx()` is greater than zero, I pass it to `loadOrder`. Either way I return, so the customer-order cache and title are no longer set on `tfSecSearch` in this path. I am deliberately not passing the typed criteria into the held-sales lookup. Those criteria belong to the transaction search, and the held list is chosen from in its own dialog.

I considered keeping the variable swap and just guarding the `tfSecSearch` configuration. That would still send the held field through the shared tail, along with the caller's `showForOne` and criteria. Those are the parts that do not fit. A separate branch keeps the two searches apart and makes the held flow easy to follow.

Once `field` can no longer hold `tfHeldSales`, I can type it as the concrete class of `tfSecSearch`, which is `TransactionSearchField`. That means importing it from `jpos.searchfields`. I also drop the `body` local and call `setCache` and `setTitleExt` through `field` in both the layby/special-order branch and the customer-order branch. I still need to check that `tfSecSearch` in `PaSales` is declared with that type. Otherwise the assignment will not compile.

The new import may bring in a name that clashes with `PreparedStatement` or `SQLException`. To be safe, I write the JDBC types in the peridx update and in the rep-loading catch as `java.sql.PreparedStatement` and `java.sql.SQLException`. Whether a clash really exists still needs a look at the imports. I also rewrap two over-long lines: the SQL string in the order loader and the `setTransType` expression. The query text and the ternary stay exactly the same.

A test should pin down several cases. First, choosing held orders calls `loadOrder` with the selected index and leaves the title and cache of `tfSecSearch` untouched. Second, cancelling the held lookup, which leaves `getidx()` at zero or below, loads nothing and does not fall through into the generic search. Third, a stale selection from an earlier held lookup is not reused. Fourth, the non-held customer-order path still sets the 714 filter and the customer-order title. Fifth, layby and special-order searches still get their own filter and title.